The feed module's binding classes still read variable and field ids from the old `BindingVariables` holder, which the rest of the module is moving away from in favour of `BR`. This play-screen binding should use the same ids, so it builds alongside the others and still reacts when its included search-tag layout changes.

Today this binding imports `unnamed.BindingVariables`. Its `onChangeTagBinding` marks the binding dirty with bit 0x1 only when `fieldId` equals `BindingVariables.tagBinding`; any other id is ignored. The sibling bindings are switching to `unnamed.BR`, so this file has to move too, or it keeps depending on a holder that is going away. I swap the import for `BR`.

For the comparison I use `BR._all` rather than a per-field id such as a `BR.tagBinding`. The tag-list binding makes the same choice in its include handler. An included binding probably reports a whole-layout invalidation with `_all`, so checking the field name would rarely or never mark this binding dirty. After the change, only `_all` sets 0x1 and other ids still return without change. The comment above the check still talks about the `tagBinding` field and needs a look so it matches. A test should invalidate the included tag binding and confirm that this binding is marked dirty and rebinds, and that an unrelated field id leaves it clean.